The two loadEstudianteByQuery overloads in EstudianteDAO declare a local variable initialised to null, assign it the first query result, and then return it. This is needless noise. They should return the first result directly, with no change in behaviour, and match the same cleanup in ColegioDAO.

Both loadEstudianteByQuery overloads, one taking a lock mode and one not, call queryEstudiante. They return null when the list is null or empty. Otherwise they cast the first element to Estudiante, store it in a local, and return that local. The local starts as null and is assigned exactly once before the return, so it adds nothing. The null-or-empty guard already covers the only path where it would stay null. I'm returning (Estudiante)list.get(0) straight away and dropping the variable. I'm not rewriting the guard or the cast, because those carry the actual behaviour. ColegioDAO already has the identical edit in its two loadColegioByQuery methods, so the DAOs stay uniform.

Behaviour must not change. A null list and an empty list still give null, and a non-empty list still gives its first element, cast the same way. An element that is not an Estudiante still fails at the same cast. A test should cover all three list cases for both overloads, and should confirm that the lock mode is still passed through to queryEstudiante.